The home screen's "Recently played" card does not update when a song actually gets played. Once playback has gone on long enough to count and the song is recorded as recently played, the card's song count stays where it was until something else happens to reload the playlists. The card should follow real plays as they happen, so a user who starts music from the home screen sees it show up under Recently played.

At present, when playback passes the "counted" point, MusicService records the play through RecentStore.addSongId, bumps the play count in SongPlayCount and calls RateUs.addPlayingTimes. Nothing tells PlaylistManager that the recent list has changed. The home cards probably take their counts from PlaylistManager, so the Recently played card keeps its stale number. The existing test in MainActivityTest hides this. It writes to RecentStore directly before reading the cards, so they start with 1 song, and that says nothing about whether real playback reaches the UI. My fix is to call PlaylistManager.refresh() right after addSongId, inside the same one-time counted block. That way each counted play triggers one refresh, not one per progress tick. I would rather notify PlaylistManager at the point where the data changes than make the home fragment poll RecentStore or reload on resume, because a reload on resume still misses plays that happen while the screen is open.

For the test, I stop seeding RecentStore and expect "Recently played|0 songs" at first. Then, after clicking shuffle_all and checking that MusicPlayer.isPlaying(), I wait for the text to become "Recently played|1 songs". This pins down the full path from a real play to the card. The RecentStore import is then unused in the test, so I drop it. I still need to check whether refresh() is safe to call from the service's thread.